The dimension import plugin does not build: the line that makes a new tree node's longnumber from its parent's longnumber, a "!", and the node's number fails to compile. The plugin should build again, so that imported members get the parent-based longnumber (for example "A!B!C") and a level one deeper than the parent's.

When the right-hand node is attached under a parent, the plugin sets longnumber to the parent's longnumber, then `Character.valueOf('!')`, then the node's number. It reads both values through `getNodeProperty`. That method is probably generic in its return type, since the level line casts its result to Integer. Inside the concatenation nothing fixes the type, so it is probably inferred as Object. An Object plus a Character is not string concatenation, and the expression does not compile.

My fix is to give an explicit type witness, `this.<String>getNodeProperty("longnumber", parent)`, on the first operand. Once that operand is a String, the rest of the expression is string concatenation. I prefer this to a cast or a temporary variable because it keeps the line as it is and states the intended type at the call. The level line already compiles with its Integer cast, so I leave it alone. A test should check that a parent "A!B" with a child numbered "C" gives longnumber "A!B!C" and level equal to the parent's level plus one.